The training-data detail presenter crashes when a network request finishes after its screen is gone. If the user leaves the page while loading details, updating, fetching an exam, loading a broadcast, deleting, or adding a live session, the callback still tries to update the view. The view reference may already be cleared by then, which causes a NullPointerException. Late responses should be ignored quietly once no view is attached, for both success and failure. Screens that are still open should behave exactly as they do today.

Right now every call in TraindataInforPresenter hands the model an anonymous HttpCallback. When a response comes back, that callback calls methods on the view field directly: getdata, update, updates, getExam, getBroadcast, delete and addLive all do this. A typical onSuccess calls view.hideloading(), then checks result.isSuccessful() and routes to something like showSuccess, showupdate or showExam. Each onFailed calls hideloading and then showErrorMessage. No callback checks whether a view is still attached when it runs.

The crash comes from the presenter lifecycle. The view is probably released when the screen is destroyed, most likely by setting the field to null in a detach method, but that still needs a look. Requests started through the model keep running in the background. A response that lands after the view is released dereferences null in the first statement of the callback. Slow networks and quick back-navigation make this easy to hit.

The fix I'm choosing is a null check on view at the very top of every onSuccess and onFailed, returning early when it is null. Other options are available. I could cancel the in-flight requests on detach, but that depends on whether the model or HttpCallback supports cancellation, and I'd have to confirm that first. I could wrap the view in a WeakReference, but that still needs a null check at every use, so it adds indirection and solves nothing extra. I could add a shared guarding base callback, but with fourteen short methods in one class, a single-line guard in each is clear and easy to review. Putting the check first matters: if it sat after hideloading, the crash would still happen.

There are edge cases. getBroadcast's onSuccess has a comment saying a successful response goes straight to showBroadcast without calling hideloading, and only the unsuccessful and failed branches hide loading. The guard must go before that branching and must not change it. addLive's success path has its own note: when the workshops argument is null, the view gets no further call. That logic stays inside the guarded block and is unchanged. The guard reads the field once at entry. Callbacks probably run on the main thread, and detach probably does too. If so, the view cannot become null partway through a callback, and a local copy isn't needed. I can't confirm the threading from this class alone.

Outside these callbacks, nothing in this class needs to change. Whatever code nulls out view on detach, probably in the presenter or its contract, has to actually do that for the guard to help. If view is never cleared, the guard does nothing and a destroyed Activity may still get calls. That is worth a look, but it is a separate issue. The code that calls view.showloading() before each request runs synchronously while the view is attached, so it does not need a guard.

For tests, I would build the presenter with a mock model that captures the callback, detach or null the view, and then invoke onSuccess and onFailed for each of the seven operations. Each case should finish without an exception. A second set should keep the view attached and verify the existing calls are unchanged: hideloading then the matching show method on success, and hideloading then showErrorMessage with the throwable's message on failure. That set should also confirm that getBroadcast's successful path still skips hideloading.